The composable on `CandidateLayouts` that draws the shift key is now shared by other mode-switching keys, so the name `ShiftKey` no longer describes it. Give it a name that fits its wider role, and keep the keyboard content rendering the shift key exactly as it does today.

In `KeyboardContent`, the shift key is drawn through `CandidateLayouts.ShiftKey`. It gets the locked and active state, the shift action, a fill modifier, `layoutSpec.keyVisualHeight`, and the start and end insets of the first `KeyInsets` entry, plus the composer and the flag value 3072. The function is being renamed to `modeKey` because it now stands for mode keys in general, not shift alone. This call site has to follow the new name. It is a pure rename, so every argument stays the same, including the 3072 flag and the insets taken from `I0(keyInsets)`, and rendering should not change.

Any other callers of `ShiftKey` across the project need the same update. I still need to search for them. A simple rename is better than leaving an alias under the old name, because an alias would keep the misleading name in use. The build should catch any caller I miss. A test, or a quick check, should confirm that the shift key still shows the same locked and active states and the same key height and insets.